The drawing-account opening view model still imports UiError, Event and Resource from the older packages. Other view models are moving to the consolidated ones. It should use the same error, one-shot event and resource types as those view models, so the codebase stays consistent and the old packages can eventually go.

Right now this view model imports UiError from alert, Event from event, and Resource from com.garmeto.mbank.domain.resource. The sibling view models are switching to errors.UiError, app.once.Event3 and Resource2, so this one is out of step. The old packages are probably being retired. I'll point the imports at errors.UiError, app.once.Event3 and Resource2. For Event3 and Resource2 I'll use import aliases named Event and Resource, which keeps the class body untouched and matches the pattern in the other files. The alternative is renaming every usage, which is more churn for no gain.

The risk is API mismatch. If Event3 handles content consumption differently from the old Event, or Resource2 has different subclasses or fields, the existing `when` branches and observers will break. The same goes for mapWrapperToResource if it still returns the old Resource. I still need to check that. A compile plus a test that one event is consumed only once and that resource states map as before would pin this down.